Meta lookups through TCMetaApi are inconsistent. Call sites use several different names for the same two operations: resolving a class's id field key and requesting meta rows. Every caller should use one name for each, so the code reads the same everywhere and is easier to maintain.

In DeferredTask, the research-data branch resolves the id key with TCMetaApi.findKey and fetches rows with TCMetaApi.findMeta. Elsewhere, FactoryResearchFragment uses getMetaKey, ResultDispatcher uses getIdKey, and MetaFetchCallback uses getMeta for the same work. The consistent pair being settled on is getFieldKey for the key and requestMeta for the fetch. FactoryResearchFragment and ResultDispatcher already call requestMeta, and MetaFetchCallback already uses getFieldKey. So here I switch both calls and keep the arguments and the callback as they are.

The error behaviour must not change. The requireNotNull around the key lookup, with its "idKey not found" message, stays. So does the requireNotNull on the table name. Both throw inside runCatching, which turns the failure into onLoadFailed. I should probably check that getFieldKey returns null for an unknown field, the way the old lookup presumably did, and that requestMeta takes the same argument order. The other callers I haven't checked still need a look too. A test should confirm that a class with no table mapping still ends in onLoadFailed, and that a valid id still reaches FindMetaCallback.